When a save-as-images operation fails validation, the dialog fetches the error message key through the general result accessor. Failed results carry message keys rather than real values, so that reading is misleading. The dialog should read them explicitly as errors, consistent with the other dialog panes.

Today the validate method in SaveAsImagesDialogPane checks whether the result has an entry under ParameterKeyType.PATH and, if so, marks folderField with the "error" style class and shows the message. Otherwise, if there is an entry under SELECTED, it shows that message instead. Both messages come from ErrorMessages.getMessage on result.getAs(String.class, key). On a failed result those entries hold message keys, not a path or a selection. getAs reads as if it returned the parameter's value, which hides that fact. The same pattern appears across the dialog panes, and they are moving to the result's explicit getError accessor, or to find when no type is needed.

I swap getAs for getError in both branches. I keep the precedence (path before selection), the styling and the null checks via get exactly as they are. getError probably returns the same string here, so what the user sees should not change. A test should fail each key and confirm that the path message, and only it, wins when both keys are present.